In the complaint list, rows show the wrong status icons after scrolling. Once a row has been displayed for a complaint whose progress icons are switched to the highlighted set, reusing that row for a complaint in a different state keeps the highlighted start/handle/finish icons. The leave-message area probably stays visible too. Every row should show exactly the icons and sections that match its own complaint, however the list has been scrolled. Otherwise users get a misleading picture of where each complaint stands.

In `getView` of `ComplaintListAdapter`, one branch swaps the compound drawables on `status_start`, `status_handle` and `status_finish`. It decodes the `_2` bitmaps and sets them through `setCompoundDrawablesWithIntrinsicBounds` wrapped in `FastBitmapDrawable`, and it probably makes `leave_message` visible as well. That branch has no counterpart. When a recycled `convertView` comes back through the `getTag()` path for a complaint that should not get this treatment, nothing resets those views. The row keeps whatever the previous bind left on it. This is the classic view-recycling leak.

The fix is an else branch that puts the row back into its default state: it hides `leave_message` with `View.GONE` and restores the default icons. To get those defaults, I capture them once, when the holder is first built. `getCompoundDrawables()` on each TextView gives the drawables inflated from the layout, which I keep in new `Drawable[]` fields on `ViewHolder`. In the else branch I reapply them with plain `setCompoundDrawables`, because the captured drawables already carry the bounds set during inflation, so the intrinsic-bounds variant isn't needed. I could instead decode the default resources again on every bind, as the highlighted branch does, but that costs a decode per row. It would also mean hard-coding drawable IDs that the XML already declares, and the two could drift apart. Reusing the inflated instances avoids both. Any null positions in the arrays, such as left or right, simply stay null.

The capture has to happen before any bind changes the drawables. Doing it inside the `convertView == null` block guarantees that. A test should scroll a list that mixes complaints in and out of the highlighted state, so rows get reused across both. It should check that non-highlighted rows always show the layout's default icons and no leave-message section, and that highlighted rows still show the `_2` icons.